The personal page of someone who owns no shop, such as the commenter Dave reached from an item's comments, has no test for following. We only check that it opens with his name and an empty list. The follow and unfollow round trip is covered only for a shop's page (shop 1). The wanted outcome is a test for the shop-less page:

- It starts on "Follow TA" with "Fans 0".
- Tapping follow opens a follow link that names the person rather than a shop, and coming back shows "Following" and "Fans 1".
- Unfollowing returns the page to "Fans 0".

Right now `unfollowAndFollowAgainThroughTheFollowLink` does everything inline. It opens shop 1 and taps `pc_follow`. It waits for "Follow TA" and checks "Fans 11". Then it taps again and takes the `BaseActivity` started for result. It checks that its `WebUrl` starts with the base URL plus "/weshop/follow?shopId=1&". It fetches that URL directly, because the web view loads nothing under the test. Then it hands back RESULT_CANCELED and waits for "Following". Separately, `aCommentersAvatarOpensTheirPage` opens the item comments for itemId=102 into a local `comments` activity, waits for the rows, and opens Dave's page through his avatar. It checks the empty view, then opens demo's page and expects "Demo's Corner".

I need the same follow steps on Dave's page, and the same path to reach it. Copying both blocks into a new test would double the waiting and URL handling. Any later change to the follow flow would then have to be made twice. So I'll pull four helpers out of the existing bodies:
- an unfollow step that taps and waits for "Follow TA";
- a follow step that takes the expected query target, so it works for "shopId=1" as well as for the person, and keeps the trailing "&" in the prefix check;
- one that opens the comments list;
- one that opens Dave's page and waits for the empty list.

`pageOf` needs the comments activity, and the existing tests use static helpers. So the activity becomes a static field that the opening helper assigns on every call. Returning a pair would be clumsier. Because every test that reads the field reassigns it first, a value left over from an earlier test should not matter.

Both existing tests must keep their exact assertions. The shop test still checks "Fans 11" between unfollow and follow, and "Fans 12" at the end. The comments test still checks "Dave" and then "Demo's Corner" on the second row.

The new test runs in the opposite order. Dave starts unfollowed, so I follow first and unfollow after. I check the starting state explicitly, "Follow TA" and "Fans 0", so a page that wrongly showed "Following" fails early rather than in a wait. The follow link for a person should name him as "hpUid=5". I should still confirm that 5 is Dave's uid in the demo data. Keeping the "&" after the target in the prefix check means a link for a different uid that merely begins with 5 cannot pass. Fetching the link is what records the follow on the server side. The fan count after returning therefore shows that the page reloaded and that the server counted the follow.

This probably depends on more than the test. The shop-less page has to build its follow link from the person's uid instead of a shop id. It has to show the fan count and the follow state for a person. The demo server has to accept "hpUid" on the follow path and keep that count. Those pieces still need a look to make sure they exist and behave as this test expects. The unfollow tap on a person's page also has to reach the server and reload the page, just as it does for a shop.

The test pins down the following:
- the initial "Follow TA" and "Fans 0";
- that the follow link begins with the follow path and "hpUid=5&";
- "Following" and "Fans 1" after the return;
- "Follow TA" and "Fans 0" after unfollowing.

The shop test keeps pinning "shopId=1&", so the helper can be checked against both kinds of target.